When the router connection gets an underlying pooled connection and one of the stored settings (type map, auto-commit, read-only, catalog, isolation level, holdability) is refused, the connection is never returned to its pool. Each such failure leaks one pooled connection, so a small pool soon runs out. The connection should be released whenever applying a setting fails.

Right now the method that hands out an underlying connection applies each stored property in turn: m_typeMap, m_autoCommit, m_readOnly, m_catalog, m_level and m_holdability, each only if it is non-null. Any setter can throw SQLException, for example when a strict server refuses auto-commit off. The exception then leaves the method, conn is dropped, and the pool still counts it as checked out. With a pool of one, the next statement probably fails on exhaustion rather than with the real error. The fix is to put all the setters in one try block and, on SQLException, call conn.close() so the connection goes back to the pool, then rethrow the same exception so the caller still sees the original error code. I keep this local instead of changing each caller, because this method is the one place that knows the connection was never handed out. If close itself throws, its exception will hide the original one. That is acceptable for now but worth noting.

The test should configure connection pooling with maxActive 1 and whenExhaustedAction FAIL. It then opens a strict router connection, sets auto-commit false, and runs the same query twice. Both attempts should fail with 25509. If the connection were leaked, the second attempt would fail on pool exhaustion instead.